When a task is dropped onto a row in the move-task screen, the fragment's drop handling calls the stage adapter and its group wrapper through short, unclear names such as c() and a(). It should use the expandable recycler view library's real, readable API, so the drop code can be read and maintained alongside the adapter.

On ACTION_DROP, MoveTaskFragment finds the view holder at the drop position. If it is a StageViewHolder, it reads the Stage with adapter.c(position) and calls presenter.moveTask. If it is a TaskGroupViewHolder, it casts the item to com.a.a.b.b_2, calls a() to get the TaskGroup, and takes the first child stage. The adapter is being moved onto com.bignerdranch.expandablerecyclerview.Adapter.ExpandableRecyclerAdapter, and its override becomes getListItem. So these call sites have to follow: getListItem for the lookup, Model.ParentWrapper for the cast, and getParentListItem to unwrap the group. Keeping the old names would leave the fragment tied to types the adapter no longer uses.

The behaviour stays the same: stage rows move into that stage, and group rows move into the group's first stage. The get(0) edge case is left as it is, and an empty group will still throw there. A test should drop onto a stage row and onto a group row and check that moveTask receives the expected stage id. Other callers of the old adapter names probably need a look as well.